The generated data-binding classes call and override single-letter methods such as e, j, h, a and b. Nobody can tell what these do, and they do not match the base class's descriptive API. Readers and maintainers need the calls and overrides to use meaningful names that match that API.

FragmentRouteBindingImpl's constructor maps the root view with e(rootView, 1, null) and clears the root ConstraintLayout's tag. It then calls j(rootView) and sets mDirtyFlags to 1 under the lock before calling h(). The class overrides a() to clear the flags and b() to report whether any flags are set. These are the view-mapping, root-tag, pending-execution, execute and has-pending operations of the binding base class. The single letters hide that, so I rename them to mapBindings, setRootTag, executePendingBindings, executeBindings and hasPendingBindings. The constructor's order and the flag values stay exactly as they are.

Renaming only this file would break the overrides, so every sibling Impl class and DataBinderMapperImpl has to use the same names. The mapper's own a/b become collectDependencies and getDataBinder, and the base class and any remaining callers still need checking. The comments in these classes still say "before h runs", so they should probably be updated too. A test should inflate each layout and check that hasPendingBindings() returns false after construction.